The settings screen composable in ScreenContent is hard to read and maintain. Its layout, colors, alignment, effects and resource lookups go through types and helpers with unclear short names like t_2, c0_2.d, s_2.d, b0_2.a, o_2.f and y1.u_2.e. Nobody can tell at a glance what a line does or safely change it. I want the dialog written against the ordinary Jetpack Compose API names (Modifier, Color, Alignment, MeasurePolicy, LaunchedEffect, AndroidView, stringResource). What it renders and how it behaves in the loading, error and content states must stay exactly as it is today.

The dialog body is a Function2 that builds everything by hand on the Composer. It makes a box filling 85% of the width and 80% of the height, with the background color 4279900708L and a rounded shape of radius spacing (16), padded by 24. Inside, it shows "Loading..." while loadingState is true. If errorState holds a message, it shows an error column. Otherwise it shows a content column with the title, a weighted AndroidView that takes focus, and a close button. All of it works, but almost every call goes through names whose meaning is unclear. For example, `t_2` is used where a Modifier is meant. `c0_2.d(long)` builds a Color, `s_2.d(center, false)` yields the box measure policy, and `b0_2.a(...)` yields the column policy. `e1_2.d` launches the focus task and `v3.h_2.b` hosts the view.

The cause is only that the file is written in terms of unclear aliases, not the real API. So the fix is a translation. I'll type locals as Modifier, MeasurePolicy, Function0 and Function1. I'll call ColorKt.Color, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly. Alignments will come from Alignment.Companion: getCenter, getCenterHorizontally and getStart. ColumnScopeInstance.align and weight replace the bare modifier-node constructors. The effect becomes EffectsKt.LaunchedEffect(unit, task, composer, 6), the view becomes AndroidView, and the label lookup becomes StringResources_androidKt.stringResource(..., composer, 0). For background, rounded shape, clickable, the named colors and bottom-only padding, I'll route through the shared app.compose.ComposeJava helper. ScreenContent already uses it for padding, spacedBy, set, init and reconcile, so this keeps these call sites short.

I considered keeping the existing helpers and only renaming locals. That still leaves calls like `o_2.p(o_2.l(..., 15), null, 3)` meaningless. Rewriting each one to its real counterpart is the only way the code becomes readable. Each mapping has to preserve the arguments exactly:
- The color literals 4279900708L and 4283385573L stay.
- The focused/unfocused button background choice and its radius 4 stay.
- Bottom-only padding of spacing stays.
- The weight stays 1.0F with fill true.
- The default focusable mask stays 3.
- The Text flag values (390, 384, 432) are untouched.

The weight guard now throws IllegalArgumentException with the same message directly. The old helper probably did that too. It cannot fire anyway, since the literal is 1.0F.

The risky parts are the inferred mappings. The error column arrangement is probably Top. The y1.u_2 fields are probably red, white and dark gray. The old padding call with mask 7 is probably bottom-only padding. If any of these guesses is wrong, the dialog looks different. Everything structural stays as it is: the group keys (-1348807089, -1348600040, -1348218275), the remember-once focus requester and task keyed on unit, and the pairing of startReplaceGroup/endReplaceGroup and endNode. The two reads of errorState, with "Unknown error" as the fallback, stay as well. Some comments still refer to o_2.f, l_2.n and b1_2, and those need a look so they don't point at names that are no longer used.

This is part of a wider sweep. UserCardLayout moves to MutableInteractionSource, Shape, Pair, TextStyle and the real collectIsFocusedAsState. ItemDetailsContent moves to currentKoinScope and Reflection.getOrCreateKotlinClass. ItemActions uses SnapshotStateKt.collectAsState. Imports in this file shrink accordingly; the unused layout, SegmentHeader, u_2, o_2 and c0_2 imports go. The ComposeJava helpers this file now relies on must exist with matching signatures.

A test should cover each of the three states:
- The loading text and its color.
- The error column, showing the red "⚠️ Error" heading and the message, or "Unknown error".
- The content column: the title is centered, and the AndroidView takes the remaining height and receives focus on first composition.
- The close button: it switches between the highlight color and 4283385573L on focus, shows the close string, and calls onClose on click and on a key event.